When a job is loaded right after End job, the serial I/O card's answer to the counter reset can arrive while the load is still running. That answer gets dropped, so the machine's first pulses for the new job are not counted. The card's answer should count even mid-load, and a test should reproduce that timing on purpose.

In JobOrderService, the load and end paths call resetIoDeviceCounters while the workstation's loadJobStarted or endJobStarted flag is probably still raised. The card answers the reset with the last frame it sent. If that answer lands before the flag drops, the counting side probably ignores it, and the baseline for the new job is lost. The fix is to lower the flag just before the reset in both paths, guarded by a null check on workStation. The reset itself stays where it is. I still need to confirm that nothing between that point and the end of the load depends on the flag being up.

To pin this down, the production counting test has to hold the load open after the reset. The test helper loadJob in CountingTestSupport passes null as the change-form listener today. I'm adding an overload that takes a ChangeFormListener and hands it to JobOrderService.loadJob. The existing one-argument form delegates with null, so current callers are unaffected. In ProductionCountingTest, the listener parks for 500 ms, so the card's answer arrives mid-load. The test then checks that the machine's first frame is still counted toward the new job.